Sending an MMS fails the first time when no carrier APN settings are stored yet. The send carries on with empty settings instead of waiting for the lookup. The library's toast or APN dialog may also not show, because the lookup is started from a background thread. The first MMS should wait for the APN lookup and then go out normally.

The send runs on a background thread. When aSettings.getMmsc() is empty, it calls ApnUtils.initDefaultApns with a listener that reassigns aSettings in onFinished. Nothing waits for that callback, so the code after it reads whatever aSettings holds at that moment. The existing comment admits this. On a first send that is the empty settings, and the MMS has no MMSC to go to. The lookup also runs off the UI thread, while the library may want to show a toast or an APN dialog, and that needs the main thread. So I post the initDefaultApns call to the UI thread with mContext.runOnUiThread. In onFinished I count down a CountDownLatch, and the background thread awaits it. Blocking here is acceptable because we are already off the main thread. Making the rest of the send into a callback would mean restructuring the whole method. If the wait is interrupted, I print the stack trace and go on with whatever aSettings holds.

One risk: if the library never calls onFinished, for example if a dialog is dismissed in some other way, the send thread waits forever. That needs a look in ApnUtils. The send test should stop storing mmsc_url and friends up front. Starting from empty settings, it should check that the MMS reaches SmsManager and is reported sent.